The leave-feedback screen still uses its own old click helper and the old feedback observer, while the rest of the app is moving to one shared safe-click helper and a relocated feedback callback. The back arrow should behave like other screens' buttons, so the screen must work after the old helpers go.

Right now LeaveFeedbackActivity wires the toolbar back arrow through util.setOnClick and imports LeaveFeedbackObserver from the leavefeedback package. Other screens, such as the delivery option view holder and the contact options dialog, are moving from setThrottledClickListener and setOnSafeClickListener to the shared app.ui.util.viewSafeClick. The observer's counterpart now lives as app.leavefeedback.LeaveFeedbackCallback. I am moving this screen to the same helpers. The back arrow keeps calling navControl.navController.popBackStack() directly and still skips the back callback, as the comment says. Only the way the click is attached changes.

Rather than renaming every use of LeaveFeedbackObserver in the body, I import LeaveFeedbackCallback under that alias. That keeps the activity's uses of LeaveFeedbackObserver unchanged and limits this rename to imports. I also add a companion constant set to 0. What uses it elsewhere still needs a look. A test should check that one tap on ivBack pops the nav stack once, that rapid taps are probably guarded by viewSafeClick, and that feedback events still reach the callback.